Several test classes each carry their own copy of the loop that walks Robolectric's started-activity queue looking for an intent of a given activity type. The copies have drifted apart: the one in MaterialJobsTest dereferences the component without checking it for null, while AppRun's own lookup does check. The lookup should live in one shared place so every test finds started screens the same way.

Today `nextParcelled` in MaterialJobsTest drains `getNextStartedActivity()` itself. It compares `intent.getComponent().getClassName()` to the wanted type, so an implicit intent with no component would throw there. AppRun.next already has the null-safe loop, but it returns a set-up activity. MaterialJobsTest needs the raw intent so it can pass it through `parcelled` first, so it cannot use `next`. I'll split AppRun's loop out into a static `started(type)` that returns the matching intent or null, and rebuild `next` on top of it. Then `nextParcelled` calls `AppRun.started`, returns null when nothing matched as it does now, and otherwise builds and sets up the activity from the parcelled intent.

SatelliteOrderRulesTest.opened and HomeJobsTest.started get the same switch. Each keeps its own AssertionError on a miss, and HomeJobsTest keeps returning the intent unbuilt. One thing stays the same: intents of other types that come before the match are still consumed and dropped. A useful check is a test where an intent with no component is queued ahead of the wanted screen, and `nextParcelled` still finds the screen.